The backpack dialog binding keys most of its view-id map (slots 15 to 25) by raw integer literals, while the entries for info and icon use named R.id references. Those literals only hold as long as resource ids never shift, and they give a reader no clue which views they point to. Every entry should use named ids so the map stays right when resources change and reads plainly.

BackpackDialogBinding fills VIEW_IDS with view-id-to-slot pairs, and mapBindings uses that map to find each view by id. Slots 13 and 14 already use R.id.info and R.id.icon. The rest use bare numbers such as 2131362423. Resource ids are assigned at build time and can move whenever a resource is added or removed. If one moves, the stale literal no longer matches any view in the layout, and that slot silently comes back null. I'm replacing each literal with the matching R.id name: status, header_layout, logistics_company, logistics_no, layout_deposit, courier_company, deposit_time, layout_detail, price, coins_layout, action_layout.

The slot numbers must not change, because the constructor casts by slot position. I'm only swapping keys and keeping the values 15–25 exactly as they are. The same numbers show up in sibling bindings with the same names: 2131362423 is status and 2131362305 is price in the exchange dialog. That agreement is a good check that my mapping is right. This file already uses R.id, so it probably needs no new import, though that's worth a quick check. A test should inflate the layout and assert that each of slots 15–25 resolves to a non-null view of the expected type.